The music library bottom dialog no longer compiles against the current audio manager and the list widget it uses. It reads and writes the manager's music list and current track through forms that no longer resolve. When a page of tracks arrives, it calls a list method with an unclear name, `d()`. The dialog should build again and keep working as before. Once a refresh or load-more request succeeds, the list must end that loading state so the user can pull or scroll for more.

At present, bindData assigns TXAudioManager.musicList directly. The setup code and the play button read TXAudioManager.curMusic as a property. onGetMusicListSuccess starts with music_list.d(), whose meaning I can't tell from the name. The list is now an XRecyclerView that keeps separate isRefreshing and isLoadingMore flags. While isRefreshing is set, neither onRefresh nor onLoadMore fires; while isLoadingMore is set, no further onLoadMore fires. So the success handler must clear the right flag, or the list goes dead after the first page. I'm using loadComplete(), which clears both flags. This success path serves both TYPE_REFRESH and load-more, chosen through mType, so one call fits. The alternative is to branch on mType and call refreshComplete() or loadMoreComplete() in each case. That duplicates the branching for no gain. The failure path probably needs the same call so a failed request doesn't leave the list stuck; that still needs a look.

For the manager, I switch to setMusicList(...) and getCurMusic(), the accessor functions TXAudioManager now exposes. mIsPlaying, pauseBGM and the other members I use stay as they are. A test should pin down two things. After a successful refresh, a second pull fires onRefresh again. After a successful load-more, scrolling to the last row fires onLoadMore again.